The SMS senders test carries its own copies of the steps it shares with the e-mail senders test: long-pressing a row and picking a menu entry, opening the add/edit screen the list started for a result, and saving it back to the list. It also reaches into the Settings screen's list by view id. These copies drift apart between the two tests. There is also a timing gap: setting a sender as default reloads the list, and the test goes straight on to the next long-press. I want the test to use the shared steps and to wait for that reload, so it stays short and does not flake.

Right now the SMS senders test defines three static helpers of its own. `menu` long-presses the row showing a text and picks entry i. `edit` peeks the next activity the list started for a result and builds a `SmsSenderActivity` from that intent. `save` taps OK, waits for the sender to finish, and feeds its result code and intent back into the list through `shadowOf(list).receiveResult`. The e-mail senders test has nearly the same three helpers, differing only in the activity classes. The Settings row is found with `setting.findViewById(R.id.recycleView)`, so the test is tied to that layout id. These helpers are why the test imports `Intent` and `shadowOf`.

The lookups and steps are moving into the common test base. Row finding, `next`, and dialog picking leave `MailTestCase`, and `CrmTestCase` gains the imports they need. So I drop the local copies and use the inherited ones. `edit` can't be shared while it hard-codes `SmsSenderActivity`, so the shared form takes the activity class: `edit(list, SmsSenderActivity.class)`. That one change covers both tests. `menu` and `save` keep their call shapes, `menu(rows, text, i)` and `save(list, sender)`. I still need to confirm that the inherited versions accept these list and activity types generically and not only the e-mail ones. For the Settings screen I use `list(setting)` in place of the id lookup, so the test no longer depends on which id that screen's recycler has. With the helpers gone, the `Intent` and `shadowOf` imports become unused and go too.

The real behavioural fix is after "set as default" (`menu(rows, "3000555666", 3)`). That action writes `SmsSenderDefault` and also reloads the list. The next step long-presses the same row to delete it. If the reload is still in flight, the row being pressed may be rebound or replaced under the test, and the menu may attach to a stale view or not open at all. So after the preference assertion I wait with `reloaded(list.getWindow().getDecorView())`. It probably waits on the screen's refresh indicator, given the `SwipeRefreshLayout` import in the base. I'll check what it actually polls. I pass the decor view, not `rows`, so it can find whatever refresh view the screen uses without the test naming it. The e-mail test gets the same wait at the same point, which keeps the two flows parallel.

A few edge cases. The add path clicks OK before the fields are filled and asserts an error on `txtMode`. That must still happen on the activity built by the shared `edit` from the peeked intent, and must not consume it, because `save` later takes that same started intent. This only works if the shared `edit` peeks and the shared `save` takes, as the local ones did, so I should make sure that ordering survived the move. The edit path relies on `change` being built from the intent that carries the sender's data, so `txtdomain` shows "demo-user".

What the test should pin down stays the same. The list shows the server's "خط خدماتی" sender. An add with missing fields is refused, and a filled one is stored with its username. An edit shows the stored values and saves the new choice. Setting a default records the sender's id in `SmsSenderDefault`, and the list settles after that reload. Delete asks for confirmation before removing the sender. The only new assertion-like step is the reload wait. Everything else should pass unchanged on top of the shared helpers.